The settings footer adapter decides which editor to inflate and bind for each footer row using bare numbers such as 1, 8, 9 and 13. Its edit-right check compares against a bare 0. Nobody reading the code can tell which number means date, time, lookup or file without looking it up elsewhere, and a wrong number would compile without complaint. Please make the adapter refer to field types and the editable right by name, with every row still getting the same layout and behaviour as today. The Kotlin field adapter and other screens with similar bare numbers should be tidied in the same pass.

Right now `registerItemTypes` maps thirteen integer codes to layouts, and `convert` switches on `item.getItemType()` with the same integers as case labels. The only clues to what each code means are the layout name next to it, the view it binds in `convert`, and the comments saying 2 and 13 share the time layout as a date and a time of day. `resolveFieldRight` already compares against `AppSettingFooter.FIELD_RIGHT_HIDDEN` by name, but it then checks `item.getFieldRight() != 0` to decide read-only, so the same method mixes a named constant with a bare literal. The trouble is readability and drift rather than a wrong result. Nothing ties the 9 in registration to the 9 in the switch, so a later edit could change one and not the other.

The plan is to use named type codes on `AppSettingFooter` everywhere a code appears: VARCHAR_FIELD, INTEGER_FIELD, DECIMAL_FIELD, DATE_FIELD, TEXT_AREA, HTML_AREA, CHECK_BOX, COMBO_BOX, LOOK_UP, COLOR_FIELD, IMAGE_FIELD, FILE_FIELD and TIME_FIELD. The editable right gets a matching FIELD_RIGHT_EDITABLE. I'm putting them on the model rather than in a private block in the adapter because the Kotlin `FieldAdapter` registers the exact same thirteen codes. Both adapters, and whatever builds the footer items, should agree on one source. An enum might look tidier, but `getItemType()` returns an int and `addItemType` takes one, so an enum would add conversions at every boundary for no gain.

The mapping has to be copied exactly. 1 is varchar, 9 integer, 8 decimal, 2 date, 3 text area, 4 HTML, 5 check box, 6 combo, 7 lookup, 10 colour, 11 image, 12 file and 13 time. FIELD_RIGHT_EDITABLE must be 0. Java case labels need compile-time constants, so the constants must be `static final int` with literal initialisers. Kotlin's `when` is more forgiving, but the values should still be plain static fields so both languages read them the same way. I still need to check whether some of these already exist on `AppSettingFooter` under these names, and whether any other place assigns item types with literals.

Two things stay as they are. Integer and decimal still share the numeric editor layout, and date and time still share the time layout, told apart in `convert` by `DateType`. The comments that describe those pairs by number can stay, since they explain the grouping. I'm leaving `setEditorType(2)` alone here. It is an editor mode, not a field type, and naming it belongs to whoever owns that widget. The order of the case labels for decimal and integer can change freely, because they fall through to one branch.

The same cleanup is going through related files. The Kotlin `FieldAdapter` gets named codes in `initItemTypes` and its `when`. `@RequiresApi(api = 29)` becomes `Build.VERSION_CODES.Q`, and the WebView cache mode -1 becomes `WebSettings.LOAD_DEFAULT`. The SDK check against 21 becomes `LOLLIPOP`, keeping the strict greater-than comparison as it is. Layout params of -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and the ConstraintSet width 0 and height -2 become `MATCH_CONSTRAINT` and `WRAP_CONTENT`. In `WmsDisplayView` the comment explaining -1 and -2 is no longer needed once the names say it.

A test should pin each type constant to its old integer and FIELD_RIGHT_EDITABLE to 0. That way a later renumbering fails loudly instead of quietly sending rows to the wrong layout. Beyond that, binding one item of each type should produce the same view id as before, and `resolveFieldRight` should still return HIDDEN for the hidden right, READ_ONLY when not editable or the right is non-zero, and NORMAL otherwise.